The search parsers build their hit objects with argument names that no longer match the search data models. For example, the episode parser passes `org` and `objectID`, but the episode model now names these fields `orgs` and `objectId`. The search module needs to compile again against the models. The JSON keys that are read must stay as they are.

Today `SearchEpisodeParser.fromJson` builds the hit with named arguments `org` and `objectID`. The new `SearchEpisode` data class declares `orgs: SearchOrg` and `objectId: String`, so the call no longer compiles. `orgs` is still a single `SearchOrg` taken from index 0 of the "orgs" array, the same as in `SearchStory`. So the field only changes name, not type. I keep every JSON key as it is: `getJSONArray("orgs")` and `getString("objectID")`. The wire format doesn't change, only the Kotlin parameter names.

I considered going the other way and renaming the model fields back. But the podcast, show and result parsers are moving to the same names (`objectId`, `logoUrl`, `artUrl`, `facetsType`, `nbHits`), so following the models keeps things consistent. Other callers that read `episode.org` or `objectID` probably need the same rename, which I'll need to check. A test should parse an episode JSON and assert that `orgs` holds the first org and `objectId` equals the "objectID" value.